Opening RecommendationsActivity from a link or intent whose recommendationListId query parameter is not a whole number crashes the app. Such a bad value should simply be ignored, so the screen still opens using whatever list id the intent extra already supplied.

In RecommendationsActivity, after the extra has been copied into args, the code reads the recommendationListId query parameter from intent.data. It calls toInt on the raw string and puts the result under the KEY_EXTRA_ID_RECOMMENDATION_LIST key. The comment already warns that toInt throws when the value does not parse. So a link carrying something like an empty string, letters or a number too large for an Int raises NumberFormatException during setup and takes the activity down. A missing parameter is fine today, because the null case is already skipped.

I'll switch to toIntOrNull and chain it into the existing null-safe let. That way a bad value is handled the same way as a missing one: args is left as it is and the extra's id still applies. I'm not wrapping the call in try/catch, because toIntOrNull is shorter and fits the let chain already there. A valid parameter still overrides the extra exactly as before. I'll also update the comment. Tests should cover a valid id overriding the extra, a non-numeric or out-of-range value leaving the extra's id in place without a crash, and an absent parameter.